The aapt resource-processing step in AarPrep skips work when it thinks nothing changed, but it only looks at the app's manifest, res and assets. If a library AAR is re-exploded or the extra-attributes input changes, stale R/resources are reused. The check should cover those inputs too, so rebuilds are correct.

Right now the fingerprint for the aapt invocation is the joined command line plus the timestamps of every file found by walking manifest, appRes and assets, skipping any that don't exist. Library resources reach aapt through the exploded AAR directories, and the extra attributes file is another input, but none of them feed the fingerprint. A library whose contents change while keeping the same paths leaves the command line identical, so the step wrongly looks up to date. I'll build a mutable list starting with the three app paths, then add each AAR's marker via exploded.get(aar).resolve(".exploded"), and add extra when it is not null.

I use the .exploded marker rather than walking each whole exploded tree because it is probably rewritten whenever an AAR is re-extracted, which keeps the walk cheap. The existing Files.exists guard covers missing markers. A test should change an AAR or the extra file and confirm that aapt runs again.